The Hilt base classes for our fragments, including the web one, use names that do not match what they do, which makes the context-handling code hard to follow. The boolean field called contextInitialized does not record whether the context was initialized. It records whether the fragment get-context fix is disabled. The method injectContext does not inject anything. It lazily builds the component context wrapper. I want these names to describe their real meaning, consistently across every such base class, with no change in behaviour. Anyone reading getContext should be able to see why it can return null.

In this class, injectContext builds contextWrapper with FragmentComponentManager.createContextWrapper only when the wrapper is still null. On that first call it also stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextInitialized. getContext returns null only when super.getContext() is null and that flag is false. Otherwise it builds or reuses the wrapper and returns it. So the flag's true meaning is "the get-context fix is disabled". Read as "initialized", the condition in getContext looks backwards, and the comment beside it repeats the misleading name. I will rename the field to disableGetContextFix and the method to initializeComponentContext. The null check and the one-time wrapper creation stay as they are.

In onAttach(Activity), the precondition first copies contextWrapper into a local wrapperContext. Nothing reassigns the field between that copy and the check, so the local adds nothing, and the check can read contextWrapper directly. The message "onAttach called multiple times with different Context!" and the componentInjected guard stay the same. I prefer renaming over adding explanatory comments around the old names, because the field is public and its name is what other readers will see.

The same pattern appears in the other Hilt base classes, such as the ones for ScheduleFragment, FeedbackActivity and NewScheduleActivity, so they all need the same renames to stay consistent. In NewScheduleActivity, the onAttach overloads cast generatedComponent() to ActivityComponent. I want to check that cast against that class's own injector type. Any other code that reads contextInitialized or calls injectContext probably needs updating too, and I will search for it.

Tests should pin down three things. First, getContext returns null when there is no base context and the fix is not disabled. Second, the same wrapper instance is returned across calls. Third, a second onAttach with a different activity fails the precondition, while injection still runs only once.